The hand-written serializers in the pairing DTOs, starting with TestResultDto, build their descriptor through an opaque class, O_2, and its `m` method. A reader can't tell what that means. The descriptor setup should use the real kotlinx.serialization descriptor API instead, so the code is readable and easy to keep in step with the library.

Today the static block in TestResultDto's serializer builds an O_2 instance with the serial name "app.opentv.pairing.TestResultDto", the serializer INSTANCE and an element count of 3. It then calls `m` for "ok" (not optional), "message" (optional) and "error" (optional). Judging by the arguments, O_2 is probably a plugin-generated descriptor and `m` probably registers an element. The names say nothing about that, though. The fix is to construct PluginGeneratedSerialDescriptor directly and call addElement with the same names, flags and order. That also lets the h5.O_2 import go, while h5.M_2 and h5.a0_2 stay. Element order matters here, because the comment ties ok, message and error to bits 1, 2 and 4 of the seenFields mask.

The same swap applies to TestDto, SourceDto and SourceReq, and probably to other serializers in the package that still use O_2. I should check that every remaining use is gone. Tests should pin the descriptor's serial name, element count, names, order and optionality. They should also round-trip a TestResultDto that is missing message and error.